Item setup has three wrong-data problems. When the group is the all-company group ("g0000000000") and a site group with that ID already exists, every other site group is dropped. The ledger kind name used when handling the extract conditions can be stale or wrong. The application name can carry over from an earlier pass when the new app name list is empty. Each should reflect only the current input.

In the "g0000000000" branch, when isByPassGroupID is false, the code checks whether dblGroupIDAndName already holds "g0000000000". If it does, the code replaces the whole map with an empty DoubleKeyMap and then puts "g0000000000" back with an empty name. So the other site groups disappear, and so does the existing name for that ID. What is wanted is simpler: add "g0000000000" only when it is missing, and otherwise leave the map alone. A test should check that a site list that already contains the all-company ID keeps its other entries and its original name.

In the extract-condition section, strLedgerKindName needs to be right before the condition2 block runs. I set it just before that block: this.ledgerKindName when flag is true or itemSetupMVO.isCopyFlg() is true, and itemSetupMVO.getDetailKindName() otherwise. Where else it gets assigned still needs a look. For appName, the assignment only happens when appNameList is non-empty, so an old value probably survives from a previous iteration. Resetting it to null first fixes that. A test should cover two records in a row, the second with an empty list, and check that the second does not inherit the first record's name.